Every chat-screen test has to hand-attach the app's ImProvider after signing in; otherwise the chat screens (DDUniversalUI) are not set up. The test process should do this itself, the way the app does at process start, so tests stay short and cannot forget it.

Right now most imui tests, and the shared helpers Groups.seed and QuickReplies.openChat, call ImSdk.signIn and then ImProvider().attachInfo(Harness.app, ProviderInfo()). The comment in ChatWindowTest gives the reason: the real app sets up DDUniversalUI from its ImProvider when its process starts. The test process does not, so every test has to copy that step. QuickReplyRulesTest.theAutoReplyIsCheckedAndHandedBack calls ImSdk.start instead of signIn and still needs the attach. So the step depends on process start, not on signing in.

I'll move the attach into the shared start-up path. That is probably the harness's application or provider registration, which I still need to check. Then the tests can drop the call and the ProviderInfo and ImProvider imports. The harness import in Groups becomes unused as well. I prefer this to a helper that every test calls, because a helper can still be forgotten and does not match how the app behaves. I need to check that attaching happens once per test process and does not run twice. I also need it to come before any chat activity starts, including for tests that never sign in. The existing chat, file, video, picture, search, link, group and quick-reply tests should still pass without the explicit attach. Together they show that the screens now come up on their own.